The ISE solicited-request job is out of step with the router driver and Diameter client it runs against. Their session-table, sync-registration and job/SAP accounting calls have changed, so the job no longer matches them. Also, when a full-sync AAR arrives after synchronization has started, the session on the PPR channel is only released locally, so the Diameter server is never told the session is gone. The job should work with the current router and client interfaces, and a late sync AAR should make the server abort that session as well as get the 5012 answer.

Today the job counts a started job on the router, stores new sessions with `addSession`, and registers full-sync sessions with `registerSyncSession`. In its finally block it bumps a success or failure counter, then records the elapsed time with `setPriority2` or `setLimit`. When `isSyncInProgress()` is true for a sync AAR, it logs an error, calls `releaseSession` on the PPR channel and replies with result 5012. The release only drops local state. The server keeps a session the SAE has refused, which is the real problem, apart from the calls that no longer match.

I'll move the session bookkeeping to `putSession` and `addUnsyncedSession`. I'll keep the existing order: `setInSync(true)` first, then store, then register. That way a session never sits in the router's tables without its mark, which the comment there relies on. For the late sync AAR I'll call `sendAsr` on the PPR channel instead of releasing. The answer is probably handled by the new `AsReplyHandler`, which maps the result code and hands the outcome to the driver. I'm keeping the 5012 reply unchanged after it. I'm choosing an abort request over releasing locally and letting the session age out. The server should learn at once that the session is rejected. The accounting calls become `stop()` at job start and `reset()` / `flush()` for success and failure. Those names are unclear for counters, so I still need to confirm on the router that they really do the job-started and SAP succeeded/failed counting. If not, the statistics will silently change meaning.

Tests should cover three things. A sync AAR during synchronization should send an ASR and still answer 5012. A full-sync AAR for an unknown session should be stored and registered with the in-sync mark already set. The success and failure paths should each reach their own accounting call and still record the elapsed time.